Several Kotlin files import Retrofit's Call type under the alias Call2 and use that alias in callback signatures such as onSuccess and onFailure. The alias hides the real type, makes these files differ from the rest of the codebase, and confuses readers looking for retrofit2.Call. The wanted outcome is plain retrofit2.Call everywhere, with no change in behaviour.

In FollowPersonCallback the callback methods onSuccess and onFailure declare their call parameter as Call2<FollowPersonInfo>. Call2 is only an import alias for retrofit2.Call, so the types already match the listener interface. The problem is readability: the alias looks like a separate type. Nothing else in the file seems to declare another Call, so I probably don't need a qualified name or a different alias. The right fix is to import retrofit2.Call directly and replace every Call2 with Call. The logic stays exactly as it is: onFailure still passes code, msg and isFollow through unchanged, and onSuccess still checks response.result == 1.

The same alias appears in ContactUtils, TopicBestFeedLoader, LivePushItem, WatchHistoryLoader, NewFriendListBeanSource and probably other files, so I'll apply the same replacement to each. In every file I need to check that no other imported or local symbol is named Call, because that would clash. There is no runtime behaviour to test. The module compiling, and the overrides still matching ResultListener and HttpCallback, is the real check.